Loading a resource from a pack can silently return corrupted data. Seeking to an entry's offset ignores how far the skip actually got, and reading the entry can stop early and leave the buffer's tail zeroed. The result is wrong images, sounds or data, not an error. The pack reader should either deliver exactly the requested bytes or fail clearly.

Today, opening a pack stream calls stream.skip once with the entry's offset and ignores the return value. InputStream.skip may skip fewer bytes than asked, so the stream can sit before the entry. Any exception is swallowed and the mispositioned stream is still returned. The pack reader has a similar flaw: it sizes resourceBytes to endOffset and calls packData.read once, adding whatever count came back to packPosition. A short read leaves zeros at the end of the buffer and also throws packPosition off for later entries.

I'll switch both to the DataInputStream helpers that loop. For the skip I wrap the stream and use skipBytes, comparing its result with the offset. If the pack ends early or anything fails, I close the stream and return null instead of a stream at the wrong place. Callers such as MusicPlayer.createPlayer already catch exceptions around the open, but every caller of openResource probably needs a check that it copes with null. For the entry read, readFully throws EOFException when the pack is short, and packPosition then advances by exactly endOffset. A test should feed a stream that returns bytes in small chunks and check that the offset is reached and the entry comes back whole. A second test should use a truncated pack and check that it fails instead of returning zero-filled data.